RemoveGwpViewModel and the other cart view models extend an opaque base class and hold their repos through unclearly named lazy helpers. The view models should use the standard AndroidX ViewModel and Kotlin's lazy delegate. That keeps them readable and lets standard tooling such as ViewModelProvider work with them.

Today RemoveGwpViewModel extends r0_2 from androidx.lifecycle. Its removeGwpRepo$delegate is typed j_2 and built with k_2.a over RemoveGwpRepoFactory.INSTANCE, a stateless singleton that builds a new request on each invoke. Those names are unclear. They clearly play the roles of ViewModel, Lazy and LazyKt.lazy, and the new cart screen probably reaches these view models through ViewModelProvider, so I switch to the real types. I extend ViewModel, type the field as Lazy, and create it with LazyKt.lazy(RemoveGwpRepoFactory.INSTANCE). The factory is a Function0, so it fits lazy's initializer directly. I keep the $delegate field name, since callers probably read it by that name.

GiftCartViewModel, CartQueryViewModel, CartViewModel and CartProductViewModel need the same edit. Any other uses of j_2, k_2 or r0_2 still need a look. A test should check that each view model is a ViewModel, and that the delegate yields a request only on first access and returns the same instance afterwards.